The tournament dialogs only accept a GameScreen, so they can't be opened from other screens built on the shared BaseScreen2 base. The scaled top banner also uses ScalingContainer, while related UI code uses other scaling-wrapper types for the same job. TournamentView should take any BaseScreen2 and use the same scaling container as the other tournament and shop dialogs, so the code stays consistent and reusable.

Right now TournamentView's constructor takes a GameScreen and passes it to BaseDialog2's constructor. The upper background image "tour_list_upper_bg" is wrapped in a ScalingContainer<ImageWidget> set to Scaling.fill and added as an actor. The constructor only forwards the screen to super(screen), so widening the parameter to BaseScreen2 probably costs nothing here. Whether BaseDialog2 itself accepts a BaseScreen2 still needs a look. Sibling dialogs like TournamentListScreen, TournamentRegisterView and ShopNumbersScreen are moving the same way. Some other widgets use ScalingWrapper for this, so I'm settling on one type, ScaleContainer from mobi.sr.game.ui.base, and not keeping two names.

I'm swapping the field type and the construction of scaledBackground to ScaleContainer<ImageWidget> and adding the import. This assumes ScaleContainer offers setScaling, which the call still uses. The field stays public, so any callers that read scaledBackground as a ScalingContainer also need a look. Callers that build TournamentView with a GameScreen should still compile if GameScreen is a subtype of BaseScreen2, which I'd confirm. A test should check that the view can be built from a plain BaseScreen2, and that the banner still fills its bounds with Scaling.fill.